The sign-up tests in AccountJobsTest repeat the same five steps in more than one place: typing the username, password, confirm-password and email fields, then tapping the action button. This copy-paste makes the tests longer and harder to read, and it is easy to get wrong when the form changes. The aim is to express each sign-up attempt as a single readable step, with every test keeping exactly the same behaviour and assertions.

Right now the test types into edtUsername, edtPassword, edtConfirmPassword and edtEmail through the type helper and then calls tap on btnAction. It does this once for the mismatched-password case ("maya", "pw1", "pw2") and again for the duplicate-username case ("maya", "pw9", "pw9", "maya2@example.org"). Each block is the same sequence with different values, which hides what the test is actually checking. I'll add a small private helper beside type and waitForToast that takes the four values in form order and ends with the tap. Both blocks then become one call each, followed by their existing assertEquals or waitForToast.

I'm keeping the helper narrow on purpose. Other steps in the same test only retype one or two fields, such as correcting edtConfirmPassword to "pw1" and setting an invalid email. Those stay as direct type calls, because forcing them through the helper would mean retyping fields that don't need it. The order of typing and the final tap must stay exactly the same, so the toasts "Passwords must match" and "Username already taken" still come from the same actions. Nothing outside this file needs to change. There is no new behaviour to test; the existing assertions already pin the outcome, and they should pass unchanged once the helper is in place.